Every Robolectric test class repeats the same setup by hand. Each one declares the custom test runner, grabs the Application from RuntimeEnvironment and adds an @After that stops the service registry. That boilerplate is easy to forget or get wrong in a new test, and a missed teardown can leak registry state into later tests. The shared setup and teardown should live in one place and the test classes should inherit it.

Right now RemoteCachePersistableTest carries @RunWith(AppTestRunner.class), a private final Application field taken from RuntimeEnvironment.getApplication(), and a tearDown that calls TestApp.stopRegistry(app). AppStartTest, LocationJobTest, FeedErrorPathsTest, FeedThumbnailTest, ConnectivityJobTest, ReportingJobTest and PushJobTest all repeat the same lines. I'll put that scaffolding into a common base class, AppTestBase. It carries the runner annotation, exposes an `app` field that subclasses can read, and does the registry teardown. Each test then just extends it.

In this file that leaves setUp with only CacheRulesTest.startImageModules(app). The Application, RuntimeEnvironment, RunWith, After and TestApp imports go away. Context is still imported and still needed. The base class's `app` must be visible to subclasses, probably protected and non-private, or every `app` reference breaks. I should also check that a subclass @Before still runs after the base is set up, which JUnit ordering gives. Class-level annotations like @GraphicsMode on FeedThumbnailTest must still sit alongside the inherited runner. Classes that still call TestApp for other reasons keep that import. The existing tests passing unchanged is the real check, and teardown still has to run after each test.